The broadcast article code looks up its strings and plurals by raw integer IDs such as 2132018091 and 2131886125. These include the status labels, the survey points and end-date text, the anonymous-survey notice, the question count, the completed and finished labels, and the read-confirmation text. Nobody reading the code can tell which text any of these produces. The numbers also break silently whenever resource IDs are reassigned. These calls should refer to the named resources, so the code is readable and stays correct as resources change. The rest of the app needs the same treatment.

Every string and plural in ArticleBroadcast and its nested survey class is fetched through a hard-coded integer literal. That applies to getContext().getString and resources.getQuantityString alike. The status logic works like this. If statusText is set, it is returned. Otherwise there are three branches: one for isSurvey(), one for isPostValid(), and a fallback for unavailable. getStatusText returns a confirm-read prompt only when info.readConfirmationRequested is true and hasBeenRead() is false. The survey description builds its text from pointsAwarded and surveyEndDate. When isAnonymous is set, it appends a notice after two System.lineSeparator() calls. The footer uses a plural keyed on questionCount. A completion date takes precedence over a Finished status, and null is returned when neither applies.

The trouble is that literals like 2132018089 are opaque. You cannot tell from reading the code which text a branch shows. The literals are also bound to one particular assignment of resource IDs. Once resources are added or reordered, these calls either fail or quietly show the wrong text, and the compiler catches none of it. The fix is to reference the generated R constants from com.garlevio.android.voicestorm.R. That means the R.string.status_survey / status_post / status_unavailable family for the status branches. The survey counts become R.plurals.survey_points_until, survey_points and survey_question_count. The plain-text cases become R.string.survey_ends, survey_anonymous, survey_completed_on, survey_finished, broadcast_read_on and status_confirm_read. These names have to match entries that exist in the resource files. I still need to confirm that each one is defined there and has the format arguments the calls pass. For example, survey_points_until takes a formatted end date and an integer, and survey_completed_on takes a formatted timestamp.

I could wrap the numbers in private named constants inside this class. But that keeps the numbers tied to whatever IDs are currently assigned, so it only moves the problem around. Referencing R is the normal Android approach: aapt regenerates it, and a missing resource becomes a compile error.

The behaviour has to stay exactly as it is. Only the resource references change. The branch conditions stay put, and so does the ordering of getQuantityString arguments: resource ID first, then quantity, then the format args. The anonymous separator and the null returns also stay as they are. One edge case needs care. The plural for survey_points_until is selected by pointsAwarded, yet the first format argument is the end date. I have to keep the mapping between placeholders and arguments intact when I pick the plural resource. The survey_points call passes an explicit Object[], and the call should go on doing that. The other calls pass varargs.

The same cleanup belongs everywhere else that uses raw IDs. That covers ViewPostFullFragment's layout, drawable and strings, and the SharedPostTabFragment and AcknowledgedTabFragment headers, which share the broadcast_report_members plural. It also covers SubmitTargetBaseFragment's title and hints and NotificationFragment's empty and error messages. Each file that doesn't already import R needs the import added. Some probably already resolve it through their package, but I should check that rather than assume.

A test should check the exact strings each branch now resolves to. That means the survey, post and unavailable status labels, and the confirm-read prompt appearing only when a confirmation is requested and unread. For the survey text it should check the points-with-end-date, points-only and end-date-only cases, plus the appended anonymous notice. The plural count should be correct for one question and for several. And it should confirm that userCompleteDate takes precedence over a Finished status, with null returned otherwise. A Robolectric or instrumented test against the real resources would catch any mismatch in names or format arguments.